FilteringSequence and its sibling classes depend on the project's own helpers (internal.Preconditions, markers.MappedMarker) and on a local Sequence type. They should use the Kotlin standard library's runtime types instead, so they interoperate with real Kotlin sequences and behave the same as the rest of the migrated code.

Right now FilteringSequence checks its constructor arguments with Preconditions.checkNotNullParameter. Its local FilteringIterator implements MappedMarker. Sequence resolves from the sequences package itself. I want these classes to work against the stdlib's kotlin.sequences.Sequence, with Intrinsics.checkNotNullParameter and KMappedMarker. Then they plug into code that expects real Kotlin sequences and iterators, and the read-only marker matches what Kotlin tooling recognizes. The check calls keep the same names ("sequence", "predicate"), so the null-argument failures stay the same apart from the helper doing the throwing.

This is only swapping imports and names. The filtering logic and the -1/0/1 nextItem state are untouched. The same swap has to happen in TransformingSequence and FilterMatchingSequence, and in UIntArray and UByteArray. Those move to ArraysKt.contains and CollectionToArray.toArray. Other users of Preconditions, MappedMarker and the local Sequence probably need a look too. A test should pin down that a null sequence or predicate still throws, and that the iterator yields exactly the matching items.